Removing a member from a circle does not work. The confirmation dialog's OK and CANCLE handlers expect a different type than the circle sheet's member-remove listener that is actually passed to them. The dialog should build and behave correctly: OK removes the member at the chosen position, and CANCLE just closes the dialog.

Right now DeleteCircleListener stores a DeleteBottomSheetDialog.ViewHolder in its public holder field, alongside the position, and its constructor requires that type. RemoveMemberClickListener casts its listener to DeleteBottomSheetDialog.MemberRemoveListener and hands that object to both DeleteCircleListener and DismissDialogListener. No ViewHolder exists at that call site, so the types don't line up. The call site's comment also says both buttons are meant to work through the same sheet listener. Building a ViewHolder in the caller just to satisfy the constructor would be the wrong fix. Changing the parameter and field type to MemberRemoveListener matches how the code is actually used.

I'm keeping the field named holder and the position unchanged to limit churn. DismissDialogListener needs the same parameter change, since it is handed the same MemberRemoveListener. DeleteCircleListener's onClick body still needs a look to confirm it only uses members that MemberRemoveListener has. A test should check that OK passes the position captured when the dialog was built, that CANCLE only dismisses, and that the dialog is not cancelable.